The task-kanban detail screen decides everything by comparing the task's item type against bare numbers: 0, 1 and 2. It uses them for layout, title, save/publish fields and click handling. The numbers mean asset allocation, asset purchase and wealth-health allocation, but the reader must guess that. The save and publish handlers are also misleading: the builder named for IDs collects names and the one named for names collects codes. The stored values happen to be right. Please make the type checks and builders say what they mean, with no change in behaviour, so future edits don't break the pairing.

Today `TaskKanbanDetailInfoActivity` tests `mTransTaskBulletinItem?.itemType == 2` in about a dozen places. These cover the click handler that opens a `WarehouseAdjustmentRecordItem`, `onSelectedItemClick`, the save and publish dialogs, `enterEditMode`, the title logic and every branch that rebuilds the scheme list from `codeAllocation`/`nameAllocation`. A `when` with arms `0`, `1` and `2` picks which containers are visible. Type 2 is the wealth-health variant. It gets the fixed title "财富健康度配置" and stores the joined lists in the allocation fields instead of the investment fields. The comments explain the numbers, but nothing in the code ties them to the list adapter that assigns them.

The list adapter, `TaskKanbanTaskListRecyAdapter`, is where these item types originate. So I'll compare against its constants: `ITEM_ASSET_ALLOCATION`, `ITEM_ASSET_PURCHASE` and `ITEM_ASSET_ALLOCATION_HEALTH`. I won't declare private copies in the activity, because two sets of numbers could drift apart. Other screens are getting the same treatment against their own adapters' constants, such as `ITEM_SCHEME`/`ITEM_TIME_TITLE` and `HOT_LIST_ITEM`, so this matches. I still need to confirm the three constants hold 0, 1 and 2. If any differs, the layout switch and the allocation/investment split would quietly change. The `when` arms work with ordinary vals because Kotlin compares by equality. A null task with the safe call still compares false and takes the investment path, as now.

The save ("保存") and publish ("发布") lambdas build two comma-joined strings from `mTgfaWfbRecyAdapter.data`. `investmentPlanIdTempBuilder` appends `nameInvestment`, `investmentPlanNameTempBuilder` appends `codeInvestment`, and then the "Id" builder is written into `nameAllocation`/`nameInvestment`. The output is correct only because both mistakes cancel out. The comment in the save path even warns about it. I'll swap what each builder appends so the name builder gets names and the ID builder gets codes. The field assignments swap the same way, so every field receives exactly the string it does today. Both lambdas must change in step, and the warning comment goes away because it no longer applies.

The commas are unaffected. Both builders still get a separator only when `index < data.size - 1`, so names and codes stay aligned by position. An empty list still yields "". The edit and display paths split on "," and call `get(index)` on the name list. They rely on that alignment, so I'm keeping the order of appends the same.

The radar chart setup wraps each star value in a redundant cast: `(x?.toFloat() ?: 0f).toFloat()`. The inner expression is already a Float, so I'll drop the outer call. A missing map or star still becomes 0f. The entries keep their icons and the list order, which maps scores to axes, stays the same.

None of this should change what users see or what the server receives. A test should check that saving and publishing with two schemes puts joined names in the name field and joined codes in the code field. For type 2 these are the allocation fields; for the other types they are the investment fields. An empty scheme list should give empty strings. Each type should still show the same containers and title, with "财富健康度配置" for the health type and the trimmed `documentType` otherwise. Radar entries should carry the same star values, with 0f where a map is null.